This activity for the visiting attendance list calls its null and initialization checks through a helper class imported from the package `h.n.b`, using one-letter method names (`e`, `m`, `c`). It is unclear what each call does, and the code depends on a package path that the normal Kotlin runtime does not provide. The activity should use the standard Kotlin runtime intrinsics under their documented names, so it builds against the usual dependencies and a reader can tell which check each call makes. Runtime behaviour should stay as it is.

Today the activity imports `Intrinsics` from `h.n.b` and calls `e`, `m` and `c`. Each call's pattern shows what it does. `e(value, "name")` guards a parameter at the top of nearly every public method: `onLoadMore`, both adapter callbacks, `onOptionsItemSelected`, `openEditPage`, `setData` and `showErrorMessage`. `m("scrollListener")` runs in `onRefresh` when the listener field is still null. `c(attendanceId)` runs on the id taken from the tapped `Absent` before it goes to `presenter.onLogout`. Because of the odd package and one-letter names, the file needs a helper that standard builds do not ship, and a reader has to guess what each call means.

These are the standard checks from `kotlin.jvm.internal.Intrinsics`, so I switch the import and use their real names. The parameter guards become `checkNotNullParameter`, the uninitialized-field case becomes `throwUninitializedPropertyAccessException`, and the bare id check becomes `checkNotNull`. The other activities and presenters that change alongside this one map `e`, `m`, `c` and `d` the same way, with `d` becoming `checkNotNullExpressionValue`. Matching them keeps the project consistent.

I also considered deleting the guards or replacing them with `Objects.requireNonNull`. That would change which exceptions are thrown and their messages, and this should be a straight rename with the same behaviour. So the calls stay where they are, and only the owner class and the method names change.

There are a few edge cases. In `onRefresh`, after the uninitialized-property call, the code goes on to `listener.resetState()` with no `throw null`, unlike the sibling `ChooseDecimalActivity`. Java does not know the helper always throws, so that line is still compiled. At runtime the throw comes first, so a null listener ends in `UninitializedPropertyAccessException` rather than a plain NPE. I leave that flow as it is. The same logic applies to `checkNotNull(attendanceId)`: a missing attendance id still fails before `onLogout` runs and is not passed through as null. The literal `16908332` in `onOptionsItemSelected` has a comment saying it is `android.R.id.home`, and it is not part of this task. The build then needs the Kotlin stdlib on the classpath, which it probably already has through other code. I should confirm that no other file in this package still imports the `h.n.b` class, because a leftover import would break compilation once that helper is gone.

Tests should check that behaviour is unchanged. Calling `setData`, `showErrorMessage`, `openEditPage` or `onOptionsItemSelected` with null should throw and name the parameter in the message. Triggering `onRefresh` before `scrollListener` is assigned should throw the uninitialized-property exception that mentions `scrollListener`. Confirming the dialog for an `Absent` whose attendance id is null should throw before the presenter receives anything. With valid data, refresh should reset the listener state and the dialog's confirm action should pass the row's attendance id to `onLogout`.